When handing a device over to another manager, the app first removes the current user's binding and only then assigns the chosen user. If the second request fails, the device is left with no manager. The handover should assign the new manager first and only then remove the old binding.

In AssignManagerActivity, confirming the handover shows the progress dialog and calls model.unBindDevice("device/userUntieDevice"). The reply handler sees that method and then calls model.assignManager(mUserId, "device/adminBindingDevice"). When the "device/adminBindingDevice" reply arrives, it toasts "解绑成功" and calls finish(). Because the destructive step comes first, a failed or rejected assign leaves the device unbound, and the user who started the handover has already lost access. Reversing the order means a failure part-way leaves the old binding in place, which is the recoverable state.

I keep both calls and the same method keys. I swap which one the click fires and which one each reply branch handles. The click calls assignManager. The adminBindingDevice reply triggers unBindDevice. The userUntieDevice reply toasts and finishes. The code comment also needs to describe the new order. How failure replies are handled probably still needs a look. A test should check that assign is sent first, that unbind is sent only after its reply, and that the screen closes only after the second reply.